In ClientInfoEncoder, the second parameter of encode is named gson, which is misleading. The method never uses Gson: the argument is cast straight to ObjectEncoderContext. The name should describe what the argument really is, so readers stop looking for a JSON library and the encoder reads like the other ObjectEncoder implementations.

Right now ClientInfoEncoder.encode(Object obj, Object gson) casts obj to ClientInfoImpl and gson to ObjectEncoderContext. It then adds CLIENT_TYPE_KEY with ClientType.ANDROID_FIREBASE and ANDROID_CLIENT_INFO_KEY with value.androidClientInfo. Nothing in the method touches Gson, so the parameter name only suggests a dependency that isn't there. I am renaming it to context, which matches what it holds and the naming I'm using in the sibling encoders such as TypedEncoder and AddressSerializer.

This is only a rename of a local parameter name inside the method body. Behaviour does not change: the same casts, the same field order, and the same ClassCastException if the wrong types come in. I'm leaving obj as it is because the value local already holds the cast ClientInfoImpl. Callers pass arguments by position, so nothing else needs to change. An encoding test that checks both fields are written, in order, would be enough to confirm nothing moved.